Backup and restore of the service-history table still go through an older Base64 helper, while the other backup sections (contacts, to-do tasks, appointments) are being moved onto one shared set of backup helpers. While history uses a different encoder and decoder from the rest, the backup format can drift between sections and the old helper cannot be retired. History records should be written and restored through the same encoding as every other section. The tagged layout must stay exactly as it is, so that existing backup files keep restoring correctly.

Today `HistoryServiceDb` builds one backup record per history entry. It wraps each of five fields in an opening tag (`lt` + index + `gt`) and a closing tag (`nlt` + index + `gt`), with indices 0 to 4. The history id and service id are read with `getAsLong`, the service name with `getAsString`, the amount with `getAsInteger` and the cost with `getAsDouble`. Each value is turned into text by appending `""` and then passed through `BackupManager.encodeBase64`. On restore, `parseAndInsert` checks which tag a line starts with and takes everything after the first `>`. It runs that text through `BackupManager.decodeBase64` and, for the numeric fields, wraps the result in `Long`, `Integer` or `Double` before putting it into the `ContentValues`.

The problem is not in this logic but in what it depends on. Across the backup code there are several ways to do the same encoding. This class and the to-do task code call `BackupManager.encodeBase64`, and `ContactHelper` calls `BackupCodec.encode`. The backup code is moving to a single class with `base64Encode` and `base64Decode`, and the other sections are being switched over together with this one. If history stays on the old helper, that helper cannot be removed. The history section would also be the one place where a change in encoding behaviour could go unnoticed.

I will only swap the calls: the five encodes become `BackupManager2.base64Encode` and the five decodes become `BackupManager2.base64Decode`. One alternative is to give this class its own small encode/decode wrapper. Another is to restructure the repeated `record = record + ...` lines while I'm here. I'm doing neither. The comment above the encoding block says the tag numbering has to stay in step with `parseAndInsert`, and the best way to keep that true is to leave the tag layout, the order, the field types and the `indexOf(">")` parsing exactly as they are. A narrow substitution also keeps this file consistent with the same mechanical substitution being made in `ContactHelper`, the to-do task export and `AppointmentDb`.

The main edge case is compatibility with backups already on devices. Those files were written by the old encoder. The new decoder has to accept them and return the same strings, or `new Long(...)`, `new Integer(...)` and `new Double(...)` will fail or return different values on restore. Whether `base64Encode`/`base64Decode` use the same alphabet, padding, line-wrapping and character set as the old pair still needs a look. If they differ, this is not a safe drop-in change. The service name field matters most here, because it can contain non-ASCII text and the character set used for the string-to-bytes conversion decides whether it survives a round trip.

Beyond these calls, the import in this file probably has to change from `app.backup.BackupManager` to the new class. I also need to check that nothing else in the class still refers to the old helper. The other backup sections are being switched at the same time. Once all of them are done, I should search the project for any remaining `encodeBase64`, `decodeBase64` or `BackupCodec.encode` callers before the old helper is retired.

A test should export a history entry with known values for all five fields, including a name with accented characters and a cost with a fractional part. It should then parse the record back and assert that the `ContentValues` are equal field by field. A second test should take a record encoded with the old helper and check that `parseAndInsert` restores the same values. That pins down that existing backup files still load.